In the device pool list, each pool device entry is built without its charge information, although the device's management data is already loaded. Screens that read charge details from a pool entry get nothing. Each pool device should carry its charge data, looked up by its MAC ID, as it loads.

When the adapter walks its cursor, it fills a temporary pool device DTO with the id, mac_id and timestamp columns. It then attaches management data through GetPoolDeviceManagementData, keyed by mac_id. The charge DTO is never set, so anything downstream that reads charge details from a pool entry sees an empty or null value. The cause is a missing assignment. No data is lost in the database.

The fix follows the pattern the code already uses. I call GetChargeData with the same mac_id string and store the result through setmChargeDTO, next to the timestamp. I still need to check how GetChargeData behaves when no charge row exists for that MAC. Given how these adapters treat a null cursor, it probably returns null or an empty DTO, and consumers should tolerate that. A test should load a pool device that has charge rows and one that has none, and confirm the charge DTO matches the first and is handled cleanly for the second.